Analytics calls across the app go through many differently named entry points for what is the same kind of event: logPageEvent, trackEvent, trackResult, trackCount, track. This makes usage inconsistent and hard to maintain or audit. Event logging should go through a single consistent event-logging call everywhere, including the instruction screen. Every event should still be recorded with the same category, action and label as before.

In this activity, three places report analytics through Analytics.logPageEvent, each with the activity, getPageName(), a Chinese action string and a label. The first is the exercise-list item click, whose label is the actionId of workoutModel.getExercises().get(selectedItemIndex). The second is the start card click, which passes an empty label. The third is the replacement result in onActivityResult, which fires only when requestCode is 100, resultCode is RESULT_OK and selectId is not -1, and uses selectId as the label. Other classes call trackEvent with the same argument shape and trackResult, trackCount and track with one argument fewer, so the helper surface has split into synonyms. I'm moving all event reporting to Analytics.logEvent. Screen tracking is a separate concern and becomes trackPage in BaseActivity.

Here I only rename the method and keep every argument untouched. The page name, action text and labels must stay identical so dashboards keep matching. The AnalyticsTracker.getInstance().record line beside the start click is a different tracker, so I leave it as it is. I still need to check that logEvent has both the four-argument form used here and the three-argument form that ResultFragment and ReminderNotifier rely on. I also need to confirm that no callers of the old names are left anywhere, because the removed methods would break compilation. A test should check that each of the three events reaches logEvent with the same category, action and label as before.